MainActivityTest checks only part of each rendered row. For group zero it reads the five word columns one at a time through its own text helper. For the index-3 group it checks only the first column of each of the two rows. The other four columns there (past tense, participle, third person, -ing form) could break unnoticed. The test also duplicates row-reading logic that WordAdapterTest already has. I want both activity tests to verify every column of the rows they touch, using the same row-checking logic as the adapter tests.

Right now MainActivityTest has a private `text(list, row, id)` helper. It grabs a child of the ListView, finds a TextView by id and returns its string. `showsGroupZeroWithoutExtra` calls it five times for row 0, once per `R.id.Word_*` id. The index-3 test calls it only for `R.id.Word_one` on rows 0 and 1, so the Box and Borrow verb forms in the other columns go unchecked. WordAdapterTest already has an `assertRow(View, String...)` that walks the ids `Word_one` through `Word_five` and compares each against the expected texts, but it is private.

I'd rather reuse that helper than keep a second copy or widen the local `text` helper to cover four more columns. I'll drop the `private` modifier so it is package-visible. Both tests live in the same package, so MainActivityTest can call `WordAdapterTest.assertRow(list.getChildAt(n), ...)`. With `text` gone, the `TextView` import is unused and goes too.

The index-3 expectations need the full rows. For Box they are Boxed, Boxed, Boxes, Boxing. For Borrow they are Borrowed, Borrowed, Borrows, Borrowing. These have to match what the adapter really produces. WordAdapterTest builds its adapter with group 3 as well, so its data should be the same. I still need to confirm the strings against the word data. The adapter counts (774 and 2) stay as they are. Since `assertRow` iterates over all five ids, each call has to pass exactly five strings or it will probably index past the array. The group-zero call keeps its existing Devanagari and "(A)" heading text unchanged.